ConfigProviderFactory still declares that it provides a GetStopUseCase. Callers and the rest of the dependency graph expect a stops2.StopRepository from this binding, so the type this factory promises does not match what its consumers need. The factory should provide stops2.StopRepository through both its static provideConfig and its get(), so the wiring lines up.

Today ConfigProviderFactory implements di.c_2<GetStopUseCase>. Its static provideConfig takes the StopModule, a StopRepository and a SchedulerProvider2, and wraps module.provideGetStop(...) in di.e_2.e. get() resolves both stored providers each time and caches nothing. Elsewhere, consumers now import stops2.StopRepository, sometimes aliased as GetStop, so this factory's declared type is out of step. I'll change the generic parameter, the return type of provideConfig, get() and the Javadoc link to stops2.StopRepository, and drop the getstop.GetStopUseCase import.

The input repository is the plain stops.StopRepository and the output is stops2.StopRepository. I'll keep the output fully qualified so the two same-named types don't clash, rather than importing both. Changing the generic alone wouldn't compile, because get() and provideConfig have to agree with it.

I still need to check that StopModule.provideGetStop actually returns something assignable to stops2.StopRepository. If it doesn't, the module's signature has to change too. The comment on provideConfig about building "the use case" may also be worth updating.

A test should confirm that get() returns a stops2.StopRepository and calls the module each time, with no caching.